PartnerDetailPresenter and the other partner and marketing presenters no longer compile against the project's current modules. They import BasePresenter from a package that no longer holds it. They also treat the API methods as returning a network ApiCall wrapper, but those methods now return RxJava Observables. The presenters need to build again and keep their add-partner and audit-partner behaviour unchanged.

At present PartnerDetailPresenter imports core.BasePresenter and network.ApiCall. It stores the result of api.addPartner and api.auditPartner in an ApiCall<BaseBean>, then hands it to a local callback class that extends raw Lambda and implements Function1<BaseBean,Unit>. The cause is that the base presenter now lives under app.core, and PartnerApi probably declares these endpoints as returning io.reactivex.Observable. So the local variable's type no longer matches. The raw Lambda supertype also draws warnings, or errors, against a generic Lambda. I could change only the imports, but the variable's type would still be wrong. Declaring the local as Observable<BaseBean> matches what the API returns. Parameterising the callbacks as Lambda<Unit> matches their Function1 return type.

The same edit applies in PartnerManagePresenter, PartnerPagePresenter, PartnerListPresenter, PartnerQrPresenter and ConfirmInfoPresenter. ConfirmInfoPresenter also changes its multipart media type, from MultipartBody.j to MultipartBody.FORM. I still need to check that RequestExtensionsKt's helper accepts an Observable and not only ApiCall. The null checks on api and call stay as they are. A test should confirm that adding and auditing a partner still call the view's loading and result methods with the API response.